The health UI served under /health-ui/ has no test showing it works or who can reach it. The admin should get the page, and the script it references should load. A caller without credentials should be refused, so the page can't quietly become public.

HealthTest already checks the /q/health endpoint, including that an unauthenticated POST gets 401, and it reuses the HttpSecurityTest.request helper to make calls with or without basic credentials. Nothing there touches the health UI pages. So if their route or the security rule covering them changes, nothing catches it, whether the page stops rendering or anyone can fetch it. I'm adding one test rather than changing production code, since the goal is to pin the current behaviour in place.

The test has the admin user fetch /health-ui/ and expects 200. It reads the body as UTF-8 and checks that it mentions healthui.js, which shows the real page is being served and not some placeholder. It then fetches /health-ui/healthui.js as admin and expects 200, so the asset path is covered too. Finally it requests /health-ui/ with no credentials and expects 401. I probably need imports for HttpURLConnection, StandardCharsets and assertTrue if the file lacks them.